The notification settings screen no longer builds against the shared settings code. Its injection-context override and its construction of the header, vibrate toggle and per-sound check rows use names and a return type that the settings base and component types apparently no longer accept. I want it compiling again, in line with the legal, account and popup controllers, with the vibration and sound options working exactly as they do now.

SettingsNotificationController overrides injectionContext() with a non-null SettingsContext. It builds its rows as a Header with title, a BooleanValue with title and setting, and one CheckValue per sound with value and onChecked. The shared definitions are probably now a nullable injectionContext() and component parameters named value for headers and toggles, and checked plus clickListener for check rows. TitleOnly probably takes title and clickListener. So the existing named arguments no longer resolve. Sibling controllers hit the same mismatch, so the fix belongs at the call sites. Renaming the parameters back would break every other caller that already matches. I change the override to return SettingsContext? and rename the arguments in place. The positional trailing booleans stay where they are. Named arguments that sit in their own position can still be followed by positional ones, so that form still compiles.

Behaviour must not move. availableSounds still depends on isForNextPrayerNotification. A sound is still checked when the stored value equals it ignoring case. A click still writes the lowercased name to nextPrayerNotificationSound or finishedPrayingNotificationSound. A test should confirm the screen emits the Vibration and Sound headers and the vibrate toggle. It should show "Amen" as checked when "amen" is stored, and write the lowercased sound to the right setting for each mode.